The main UI controller and a couple of related classes have collected small code-quality warnings that make them harder to read. The throughput figure is computed through a pointless round-trip via double. Task return messages go through throwaway local variables. The xlsx file filter string is repeated as a literal in several save dialogs. A setter parameter has the same name as the field it assigns. A reflective converter instantiation carries an unneeded cast. I want these tidied so the code reads plainly, with no change at all to what users see: progress messages, save dialogs and results must behave exactly as today.

The controller's validation task shows a rate as it goes. It computes billsPerSecond by wrapping rowNr in Math.round((double) rowNr) and dividing that by Math.max(1, sw.getTime(TimeUnit.SECONDS)). Math.round of a double gives back a long, and rounding a whole number does nothing, so the cast and the rounding only add noise. The division is already integer division on longs, and the comment above it relies on that: 30 rows after 4 s gives 7/sec because the fraction is dropped. Dividing rowNr directly by the same clamped divisor gives the same truncated result for any realistic row count. The invoice generator has the same expression with elementNr, and its comment (10 bills after 4 s gives 2/sec) also rests on the truncation, so I simplify both the same way.

I considered switching to real floating-point division with rounding, since the old form looks like someone meant to round. That would change the numbers in the progress message and contradict both comments, and this is meant as a cleanup with no visible change. So I keep long division and the clamp to at least one second, which still prevents dividing by zero in the first second.

The other edits are of the same kind. The validation and QR-generation tasks each build a returnMessage local only to return it on the next line, so I return the String.format result directly. The wording stays "%d Einträge validiert" and "%d QR-Rechnungen erzeugt". The example-file and specification save handlers both pass the literal "*.xlsx" to Files.saveFile, so I replace it with a single XLSX_EXTENSION_FILTER constant. I have to check whether the controller already defines that constant with the same value, or add it, so the filter stays exactly "*.xlsx". In setOutputDirProperty the parameter shadows the outputDirProperty field, which forces this. and invites mistakes. I rename the parameter to outputDir and keep the null check, because the doc comment says a cancelled dialog must never clear the current directory.

Outside the controller, Invoice fills CONVERTER_MAP with a cast to ValueConverter on the newInstance() result. If xlsxColumn.converter() is typed as a Class of some ValueConverter subtype and the map's value type matches, the cast is redundant. I need to confirm both declarations before I drop it, or the code will not compile. The catch of the four reflective exceptions stays as it is.

Nothing here should change behaviour, so tests mostly guard against accidental change. I would pin the rate arithmetic at the documented points: 30 rows at 0 s gives 30, 30 rows at 4 s gives 7, and 10 bills at 4 s gives 2. I would also check that the two save handlers still offer the xlsx filter, that the task result strings are unchanged, and that passing null to the output-directory setter leaves the current value in place.